The toroid-droop export test carries its own way of driving the Export button and answering the modal save dialog. It uses a private window-polling helper and several hand-built EDT runnables, duplicating what the run-set window tests already do for the summary export. The duplication makes the test hard to read, and a fix to how dialogs are found or answered would have to be made in two places. The test should click Export and answer the file chooser the same way the other export tests do. Its checks on the written droop file should stay unchanged.

Today the droop export test processes a droop run with `DOMDisplay.collectToroidDroop` set and checks the taus and the plot notation. It then exports. To do that it runs a runnable on the EDT that finds the "Export" button in `runSet.frame` and schedules `doClick()` with `invokeLater`, because the save dialog is modal and would otherwise block. Next it calls a private `chooser()` helper. That helper loops up to 100 times over `Window.getWindows()`, looks in each showing `JDialog` for a `JFileChooser`, and sleeps 50 ms between tries. The test sets the selected file to `droop.txt` under the temp root and approves it on the EDT. Finally it runs an empty EDT runnable so the export finishes before the file is read.

`RunSetWindowTest` already has `clickLater` for its own summary export test. That test clicks Export and then answers a chooser for `summary.txt`, so the same steps are written twice. I'd rather call those shared helpers than keep a parallel copy. One place should own how a modal chooser is found and answered, including the polling limit and the final EDT flush. I need to check that `RunSetWindowTest` offers an answer-the-chooser helper taking a `File`, probably called `answerChooser`. If it doesn't, that logic moves there from this class, with the select, approve and flush steps kept intact. Both helpers must be reachable from this test, which is in the same package.

With the helpers in use, the private `chooser()` goes away. So do the `Window`, `JDialog` and `JFileChooser` imports it needed. `AbstractButton` stays because of the cast on the found button. `runSet` and `out` no longer have to be `final`, since no anonymous class captures them. The rest of the test stays as it is: it opens a `BufferedReader` on `droop.txt`, checks the header "position\tmbid\tnickname\tdomid\trun\tmbTemp\ttoroidTau", and then checks the rows. The `finally` block still resets `collectToroidDroop` and `SummaryTable.exportDirectory`.

One edge case: the droop test searches `runSet.frame` for the button, while the summary test searches `runSet.frame.getContentPane()`. Either should work with `DrawingDetailsTest.find`, so I'll leave this search as it is. The helper has to wait until the file is written, not just until the dialog closes, or the reader could open a missing or partial file. That's why the flush step must stay in the shared version.

This is part of a wider tidy-up of the tests. The empty-peak-plot check for `-h` moves into the run-set window's no-hit-processing export test, and some other tests are dropped. This test needs no new assertions. It should still click Export, answer the chooser with `droop.txt`, and find the expected header and one row per board. If it passes after the switch, the shared helpers do what the removed code did.